Several home-page button actions break or misbehave when their configured parameters are incomplete. Opening the focus page throws if "lobbyParam" is missing, the weapon detail action loses its default game when "gameId" is absent, and the role action can crash on a null param. On top of that, one failure path swallows exceptions with no trace. Buttons should degrade gracefully, and failures should be logged for diagnosis.

In the FocusMomentActivity branch, `function.param.getString("lobbyParam")` throws when the key is missing. That means the following `data != null` check can never take effect. Switching to `optString("lobbyParam", null)` keeps that check meaningful. A missing key then just means no navigation happens. In the weapon detail branch, `obj.optInt("gameId")` falls back to 0 and overwrites whatever `gameId` already held. I pass the current `gameId` as the fallback, so an absent key leaves it unchanged. In the role branch, the emptiness check calls `function.param.toString()` directly, so a null param throws there. I guard `param != null` first, which sends null params to the existing else path.

One catch block near the top is empty, so failures there vanish without a trace. I add a `TLog.e("ButtonHandler", e)` call there and keep behaviour otherwise unchanged. I chose opt-with-default over wrapping each branch in try/catch because it keeps the fallbacks local and explicit. Tests should cover three cases: a focus button without "lobbyParam" does nothing and does not throw; a weapon param without "gameId" keeps the prior value; and a null param for the role action goes through the else branch.